The cart cache's total-price code still does its money arithmetic and its "is there a promotion" checks through the older NumberUtils helper in app.util2. The rest of the app is moving to the shared CommonUtil helpers, so the project keeps two overlapping utility classes with slightly different names for the same jobs. We want the cart totals for goods and foods to use the shared helpers instead, with totals unchanged for every promotion case. Then there is one place to fix decimal handling, and the old helper can eventually be retired.

ShopCarCache works out two totals, one over goods and one over foods. Each method walks the selected FoodBeans and branches on promotions. When promo_id has a value, promo_is_addition_type "1" charges full price for every unit. Otherwise a promo_num of "0" charges promo_price for every unit. A numeric cap charges promo_price up to the cap and full price for the rest. If parsing the cap throws NumberFormatException, it falls back to full price. With no promotion, the item is charged at full price. Additional goods add one unit of their price each. The foods method also adds optionGoodAddAllPrie times the count when goods_type is "3". Every multiplication goes through NumberUtils.multiply with string operands, and the promotion test goes through NumberUtils.hasValue.

Nothing here is broken arithmetically. The need is consolidation. The file already imports app.util.CommonUtil, and FoodBean, OptionGoodGroupBean, SeatActivity, VipActivity and ReturnTicketDialog are moving to CommonUtil in the same pass. If ShopCarCache stays on NumberUtils, the last caller in this area keeps the old class alive. I am switching to CommonUtil.multiplyDecimal for the string-times-string BigDecimal product and CommonUtil.isNotBlank for the promotion presence check. The NumberUtils import goes away entirely.

I keep the shape of the branching exactly as it is. The code invites a refactor: the goods and foods methods are near duplicates, and the "count times price, add to sumMoney" line appears many times. Pulling that into a private helper is tempting. It would mix a behaviour-neutral swap with restructuring, though, and make a pricing regression harder to spot. The replacement is mechanical and the argument order is preserved, count first and price second. The optionGoodAddAllPrie term and the additional-goods loop with "1" keep their operands too.

The risky part is semantics, not syntax. hasValue and isNotBlank may not agree on every input. If hasValue treated "0" or a whitespace-only string differently from isNotBlank, some items would change branch and be priced differently. The same goes for multiplyDecimal versus multiply on a null, empty or malformed price: one might return zero and the other might throw. I still need to read both implementations and confirm they match on null, "", whitespace, and non-numeric strings. I also need to check that multiplyDecimal returns a BigDecimal with a scale that sumMoney.add can take without losing precision. promo_num is still compared with equals("0") and parsed inside the try. promo_is_addition_type is still dereferenced without a null check. This change leaves both alone, and their behaviour does not change.

Beyond this file, other NumberUtils callers remain in the project, probably in places still to be migrated. NumberUtils itself should stay until no import of app.util2.NumberUtils is left. CommonUtil must expose multiplyDecimal and isNotBlank with the signatures these call sites expect: two strings in and a BigDecimal out, and a string in and a boolean out.

A test should fix the totals for each branch in both methods. That means no promotion, an addition-type promotion, an uncapped promotion, a cap at or above the count, a cap below the count, a non-numeric cap, and additional goods. For foods it also means the goods_type "3" surcharge. It should also cover promo_id as null, empty and whitespace, and assert which branch each case takes. That way any difference between the old presence check and isNotBlank shows up as a changed total rather than passing unnoticed.